PrinterLambda, the composable wrapper that draws either the screen body (kind 0) or the station-settings printer body (kind 1), is still typed around plain Kotlin Function0/Function1 callbacks and a Compose Modifier. Neighbouring composables such as OrderFilterButtons and SplitScreenContent now take their callbacks as Nb.a_2/Nb.c_2 and their modifier as q_2. Callers built around those types probably cannot hand their values to PrinterLambda, and its casts inside invoke can fail at runtime. Make PrinterLambda accept and forward the same callback and modifier types as the rest of the UI code, with no change in behaviour.

PrinterLambda has two constructors, and each picks a body through the kind field. The first sets kind to 1 and takes a StationSettingState, a Printer, a Function0 called compose and several Function1 callbacks. The second sets kind to 0 and takes an Integer, a ScreenState, Function0 callbacks, one Function1 called clock and a Function2 called date. Both also take a Modifier stored as boomerangs. In invoke, the kind 0 branch casts component, widgets, randToken and station back to Function0, and the default branch casts the same fields back to Function1. Those four fields are declared with the broad Function type, so the concrete type only exists in the constructors and in those casts.

The trouble is the mismatch with the surrounding code. OrderFilterButtons now takes Nb.c_2 for onFilterSelected. SplitScreenContent uses Nb.a_2 for its no-argument callbacks, Nb.c_2 for onSelect and Nb.e_2 for onDismiss, and a sibling file moved from Modifier to N0.q_2. A caller holding Nb.a_2 or Nb.c_2 values probably cannot pass them to PrinterLambda as it stands. If it got them in through an untyped path, the casts in invoke would throw ClassCastException on the first composition.

I could wrap each Nb callback in a Kotlin function adapter at every call site. That spreads conversion code across callers and adds an allocation per callback per composition. Retyping PrinterLambda itself is simpler. Every Function0 becomes Nb.a_2, every Function1 becomes Nb.c_2, and Modifier becomes q_2. That covers the fields, both constructor signatures and the local casts in both branches, so the declared and cast types cannot drift apart. The arity mapping follows the neighbouring files: a_2 for no-argument callbacks and c_2 for single-argument ones.

Some things I leave alone on purpose. The date parameter stays Function2. The class still implements Function2, while OrderFilterButtons and SplitScreenContent now implement Nb.e_2. invoke still casts obj1 to androidx.compose.runtime.Composer, while a sibling file now uses n_2. Whether those should move too needs a look at how PrinterLambda is invoked; here I am only retyping the callbacks and the modifier. Since component, widgets, randToken and station stay typed as Function, Nb.a_2 and Nb.c_2 have to be assignable to that type, which I should confirm. The kind-0 comment about passing only the force bit, and the updateChangedFlags(1) call in the default branch, do not change.

Every call site of the two PrinterLambda constructors must now pass Nb.a_2, Nb.c_2 and q_2 values. I expect most already do, because they sit next to the composables that moved. The bodies invoke hands these values to (the screen and printer settings composables) must accept the new types as well, and I still need to check their signatures. Any remaining import of androidx.compose.ui.Modifier in this file goes away in favour of N0.q_2.

A test should build PrinterLambda through each constructor with Nb.a_2 and Nb.c_2 callbacks and a q_2 modifier, then run invoke with a composer. It should check that no ClassCastException occurs in either the kind 0 branch or the default branch. It should also check that the callbacks reaching the inner composable are the same instances that were passed in, for example by firing one and observing the effect. Both kinds need coverage, because only the one exercised by a test has its casts checked.